The callback adapter no longer builds. Several classes it dispatches to have had members renamed, retyped or made generic, and the adapter still calls them by their old names and shapes. This covers the error reporter, trade fragment log tags, lifecycle-bound callbacks, response wrappers, the detail trade adapter, the percent selector, the TWAP time picker, the filter dialog, order list refresh and depth items. Each callback kind should reach the current API and keep its present behaviour: the same conditions, thresholds, log text and tracking names. The module needs to compile again without changing what users see.

The adapter is a single invoke that switches on kind. Each branch casts target and arg and calls into a specific fragment, view or helper. Most of those calls now point at members that have moved. The error reporter exposes report where I call showError. BaseTradeFragment has a logTag property, not getLogTag(). ResponseWrapper carries result, not data. DetailTradeFragment calls its adapter just adapter. The percent view has percent75Text and bg75View, with static helpers updateBackgrounds, updateSelectedStates and trackOrderForm, and a screenUrlProvider. TwapSelectTimeView uses updateSelectedTime. The filter dialog exposes typeViews, typeOptions and applySelectedStyle. DepthItem's named price argument is priceD, and the parser function is parseDouble. The neighbouring edits follow the same pattern, with result on ResponseWrapper and fragmentContainerView, so this looks like a project-wide alignment and not a behaviour change.

Some branches are about types, not names. LifecycleBoundCallback and BaseOrderListFragment are generic now, so the casts need star projections. LifecycleBoundCallback no longer offers a typed viewRef. It offers an ownerRef, and I have to cast its value to MvpView to call hideLoading. I'll use a nullable cast so a cleared reference still skips the call. A non-null owner that isn't an MvpView would still throw, though, so I should check that every owner really is one. The order list fragment no longer has a refreshOrders shortcut, so kind 16 goes through getListViewModel().refresh(). I should confirm that this is the same refresh the old method performed.

In kind 6 the adapter's items list is typed to MarketTradeState. The incoming arg is only an ArrayList<*>, so adding it requires an unchecked cast to Collection<MarketTradeState>, plus a suppression and an import. That cast checks nothing at runtime. A wrong element type would only fail later, when the adapter reads the item. The producer of that list probably emits MarketTradeState, but that still needs a look. The surrounding logic stays as it is: the list must be non-null, the adapter present and the size at least 15 before items are cleared and refilled.

Kind 10 needs care because the names now say something different. The old comment described the both-selected click as selecting everything. The member it calls now is applySelectionIfEnabled, and the percent view's current fields are the 75% text and background. I'll rewrite the comment to say the selection is cleared when the user may cancel, so it matches the current view. The else branch still passes 8 and 11, and the tracking name stays "amt_75", now with the screen URL provider's value.

I'm leaving the rest alone. Kind 1 still logs only in debug builds. Kind 3 still drops errors while the lifecycle is inactive and hides loading either way. Kind 5 keeps the same log tag and endpoint text and falls back to "[]". Kind 15 still resolves a type missing from the options to index -1 and changes nothing. Kind 17 still compares the text with the latest price. I considered adding wrapper methods with the old names on the target classes so the adapter wouldn't need edits. That would keep dead aliases alive while the other files are already moving to the new names, so I'm updating the call sites instead.

Tests should pin behaviour, not names. In kind 6, a list of 14 must leave the adapter untouched and a list of 15 must replace its items. In kind 15, exactly the matching type view is styled selected, and an unknown type changes none. Kind 10 must always track "amt_75". Kind 3 must call hideLoading even when the lifecycle is inactive and skip it when the owner reference is cleared. Kind 17 must build a DepthItem whose priceD is the parsed text and whose first flag reflects equality with latestPrice.